Every caller puts network requests on the shared request queue, but they reach it through a mix of entry points: enqueue, execute, submit and addRequest. Screens, uploaders and login handlers each use whichever one their author chose, so it is hard to tell whether they behave the same. The queue also gets harder to change or reason about. All callers, this person view's per-person requests included, should go through a single, consistently named way to queue a request.

In this fragment, the loop over persons picks a query URL from each person's age group, builds an ActionRequest that reports back to dataHandler, and hands it to RequestQueue.enqueue. Elsewhere the uploaders call RequestQueue.execute, the check-in and version-check code calls submit, and the mail login handler calls addRequest. I am settling on add as the one name for the queue's entry point. Every call site has to change at once: any leftover use of the old names probably stops compiling once RequestQueue offers only add. So I will search the whole project for enqueue, execute, submit and addRequest on RequestQueue, not only the files I already know about.

Renaming the existing methods in place would be less tidy than folding them into one. Before I remove them I still need to confirm they really have the same semantics: asynchronous dispatch, with the reply sent to the request's handler. If execute ran synchronously or submit skipped the queue, callers that relied on that would change behaviour without any warning. In this file only the method name changes. The four branches for age groups "3", "0"/"23" and the rest keep their URLs, params and dataHandler target. A test should check that each branch still places exactly one request per person on the queue with the expected URL, and that the uploaders' HttpRequest posts still reach service.handler.